Request callbacks have inverted, misleading names. The method named `onSuccess` actually handles transport errors (showing error toasts, skipping error code -2). The method named `onFailure` handles any server response, successful or not. Handlers should carry names that match what triggers them, so code stops being misread.

In this file, the wrapper callback `callback2` overrides `onFailure`. It reads `request.responseHandler`. When `handler.success` is true and `status == RedeemStatus.taked`, it sends a local broadcast, then always calls `super.onFailure`. So the method is really the response path, and a successful redeem runs through something called "failure". The other callbacks confirm the pattern: their `onSuccess` bodies show error toasts, some keyed on `errorCode`, and their `onFailure` bodies read `responseHandler`.

I rename rather than swap the bodies. The response path still covers server replies where `success` is false, so calling it "success" would mislead too. `onResponse` and `onError` describe what triggers each method. The base `ApiCallback`/`ApiTaskCallback` and whatever dispatches to them probably need the same rename.

`@Override` makes missed subclasses fail to compile. Overrides written without the annotation would silently stop being called, so those still need a look.

A test should pin down three things for this wrapper:
- the broadcast fires only when the request succeeds and the status is taked;
- the wrapped callback's `onResponse` always runs, after any broadcast;
- transport errors reach `onError` instead.